Callers of ConfirmationDialog.post compare its result against bare numbers: 1 for declining and 2 for confirming. Readers have to guess what those numbers mean, and comments are needed to explain them. The checks in the data source admin panel and the other admin screens should say plainly whether they test for a yes or a no answer.

Today startDeleteOperation in DataSourceAdminPanel returns without queuing the delete when the dialog result equals 1. The search path compares the count against the searchLimit registry entry (default 100) and returns null when the user's choice equals 1. Every other value goes on, so this is a "1 means no" convention. The proxy delete checks for 1 in the same way. eIntegratorApplicationPanel tests the opposite side: anything other than 2 cancels the delete and the mapping save. So the meaning lives only in comments beside magic numbers.

I'm comparing against the named ConfirmationDialog.NO and ConfirmationDialog.YES constants instead of the literals, and rewording the comments to match. I probably need to confirm that those constants exist and equal 1 and 2. If they don't, behaviour would silently change. I keep each existing condition shape as it is: "== NO" proceeds on any other value, and "!= YES" cancels on anything else. A test should check that a NO result queues no delete and that the search returns null above the limit, while any other result still proceeds.